The SMS sender misbehaves in three cases. A failed serial port connection can crash while cleaning up after the error. A modem response that arrives in several chunks is cut short, losing its earlier pieces. Sending a message can interleave with the serial receive handling. These should be fixed so modem communication stays reliable.

When the serial connection fails, the catch block calls portaSerial.desconectar() unconditionally. If the exception was thrown before portaSerial was assigned, that call throws a NullPointerException from inside the error handler, so I guard it with a null check. In the receive parsing, text fragments without a terminator are appended to the mensagem buffer. When the terminating fragment arrives, though, only m is added to mensagens, so the buffered earlier parts are dropped. I'll append m to the buffer, add the whole string, then clear the buffer with setLength(0) so it doesn't leak into the next message.

In enviarSMS, enviarTx() and the reset of cmgsRecebido can race with the receive callback. That callback probably sets cmgsRecebido. I'll wrap the pair in synchronized(this) and keep the sleep outside, so the lock isn't held for a second. Whether the receive side synchronizes on the same monitor still needs a look. Tests should cover a response split across several reads and a connection failure before the port exists.